This repository class doesn't build against the current helpers it relies on. The three entry points that check the JWT before calling the ride invoice, ride history and QR verification endpoints still use an old way of reading the session, reading the stored token and writing it. The rest of the app has moved on, and the compiler rejects these calls. I want the file to compile against today's token-validation helper and preferences API. The refresh and re-login fallbacks must keep working exactly as they do now, so the invoice, history and QR screens can be built and tested again.

The three entry points, callRideInvoiceAPI, getRideHistory and verifyQRAPI, share the same shape. Each first asks RentalContants.isJwtTokenValid whether the current token is still good. If it is, it calls the real request. If not, it calls goaApi.refreshToken(). On a 200 response with shResult 100 or 101, it stores the returned token in pref and sends the request if that token is non-empty. If the refresh fails, it uses a session-validation response and replaces the stored token only when shResult is 101. It then checks whatever token is stored and sends the request if that token is non-empty. All of this sits inside nested try/catch blocks, so any thrown exception simply means nothing gets posted.

Right now the validity check passes MyApplication.getSessionValue()!!. The call no longer matches what isJwtTokenValid accepts. The helper now probably expects the application Context, which MyApplication exposes as appContext. The preferences object is also used through a jwtToken property. The project now reaches the token through getJwtToken() and setJwtToken(...) instead. My guess is that the getter returns a non-null String while the setter accepts a nullable value, so Kotlin no longer offers the synthetic property. I still need to confirm both signatures on the preferences class before relying on that. Either way, these references are why the file doesn't compile.

I'll keep the fix mechanical and local. The call sites will use the helper and accessors as they are now declared. I won't touch the helper or the preferences class to fit this file, because other call sites probably already depend on their current form. I'll pass MyApplication.appContext!! to the validity check. Writes will go through setJwtToken with the same value as before, including the possibly-null resp?.jwtToken and allMilesLoginResp.jwtToken. Reads will use getJwtToken().isNotEmpty() without the !!, since that only makes sense if the getter is non-null. If it turns out to be a platform type that can return null, a null would throw at isNotEmpty(). The surrounding catch would absorb that, just as the old !! failure was absorbed.

The edge cases follow from the structure, and I'm not changing them. If appContext is null, the !! throws, the outer catch swallows it, and observers receive nothing. I'll update the inline comment to say "application context" instead of "session value" so it still describes that path. A null or empty token after a refresh still skips the request. In the session-validation branch, any result other than 101 leaves the old token in place, and the request still goes out if that old token is non-empty. I'm keeping these flows as they are, because the goal is to compile, not to redesign.

The same compile cleanup touches other files. ChatConstants now uses SetsKt.setOf, and BusRouteRepository drops the type argument on TaggedValue. ChatRepository calls the chat interface's current method names, and ChatBotViewModel reads the state as properties and goes through ChatConstants.instance. The KdmRepository success value needs an explicit type argument, and GetAllMessagesResData renames isActiveTab to activeTab with a JvmName. None of that logic affects this file, but all of it has to land together for the module to build.

A test should fake isJwtTokenValid and the API responses. First, a valid token should go straight to the real request. Second, a refresh with shResult 100 or 101 should store the new token through setJwtToken and send the request only when getJwtToken() is non-empty. Third, a failed refresh followed by session validation should replace the token only on 101 and still proceed with a non-empty stored token. The test should cover all three entry points and check that no exception escapes them.